ComponentImage exposes the bottom edge y1 twice: through getY1 and through a second getHeight/setHeight pair. There is also a stale comment listing alias names for the same fields. The duplicates make callers guess which one to use. The class should offer one accessor per field, and callers should keep working.

Right now getHeight returns y1 and setHeight assigns y1, while getY1 already reads the same field. The name "height" is misleading, since y1 is an end coordinate, not an extent. A trailing comment also claims that getYOffset, getXEnd, getXOffset, getWidth, getPrecision, getData and getSamples are aliases of other fields. That kind of mapping confuses readers more than it helps. I'll drop getHeight, setHeight and that comment so getY1 is the only accessor left for y1. I could keep getHeight as a deprecated delegate, but the name would still suggest a size.

MeshUtils clamps y1 with comp.getHeight(), so it switches to comp.getY1(). The value is identical, so behavior doesn't change. Other callers of getHeight or setHeight still need a project-wide search. Any setHeight user would need the y1 setter, if one exists. A test should check that MeshUtils still clamps y1 to the component's y1.